The suspend bodies that dispatch work build maps by adding a single key/value pair, by overlaying one map onto another, and by starting from an empty map. Our map helper only creates copies, so this logic is duplicated or missing. We want shared, order-preserving operations that never mutate their inputs.

Right now EmptyMapFactory can only copy a map into a HashMap through hashMapOf. The suspend bodies need three more things. They need an empty map. They need a map that is the old one plus one kotlin.Pair, with that pair replacing any equal key. They need a merge of two maps where the second map wins on equal keys. I put these next to the existing factory so callers share them with the other helpers being added, such as BasicHelpers, ListFactory.mutableListFrom and ResultUnwrapper.failureOf.

For the two combining operations I build into a fresh LinkedHashMap rather than a HashMap. That keeps the first map's iteration order and appends new keys at the end. It also means neither argument is ever mutated, which matters because callers may pass in immutable maps. The empty case returns Collections.emptyMap(), so it is immutable, and callers must not write to it. The callers themselves still need a look to confirm that.

Tests should pin down several things. A pair with an existing key must overwrite the value while the key keeps its original position. In a merge, the second map's values must win. Neither input may change. A null key or value in the Pair must also go through, which LinkedHashMap allows.